The hotseat center layout strategy no longer works with its expand-center-layout animation helper. The helper's method for animating expanding, shrinking and kept hotseat icons now takes two further icon lists. The forwarding call should be brought in line so the expand-item animation still runs when the hotseat updates.

Right now HotseatCenterLayoutStrategy.startUpdateExpandItemAnimation passes expandIcons, shrinkIcons, keepIcons and isNeedAnim to mOplusHotseatExpandCenterLayoutAnimHelper, but only when that helper is non-null. The helper's method now wants two more list arguments between keepIcons and isNeedAnim, so this call no longer matches. This strategy has no data for those extra categories, and its own method takes only the three lists. So the simplest fix that keeps behaviour is to pass two fresh empty ArrayLists. I won't widen this class's public signature, because that would force changes on every caller for data they don't have. Passing null is riskier, since the helper probably iterates these lists. I'll use new empty lists rather than a shared constant, in case the helper changes them.

Nothing else in this file needs to change. A test should check that the three given lists and isNeedAnim reach the helper unchanged, and that the two extra lists arrive empty and not null. It should also check that a null helper is still skipped quietly.